In CloneModelFromPrjCommand, the local variables and parameters in the diagram-opening helper and in setPresetElement use flattened, all-lowercase names that just repeat their type names (for example udiagram, opendiagrameditorcommand, umodelelement). They are hard to read and out of step with normal Java naming. Give them short, readable camelCase names. Behaviour must stay exactly the same.

Right now openDiagramEditor takes a UDiagram called udiagram. It returns early when getDiagramType() is null. Otherwise it builds an OpenDiagramEditorCommand from a DefaultViewSettings and a DiagramViewInfo, sets the view info on it and runs it through executeCommand. setPresetElement stores its umodelelement argument in presetElement. All of these names are lowercased type names run together, which makes them hard to scan. I am renaming them to diagram, command, viewSettings, viewInfo and element. That is a pure rename: the null check, the order of construction and the call to executeCommand all stay as they are.

The names are local to each method, so no caller is affected. Java callers do not depend on parameter names. Inside openDiagramEditor I have to rename every use consistently, especially the diagram passed to the DiagramViewInfo constructor, so that nothing still points to the old name. I am leaving copyElement and the rest of the file alone for now, even though copyElement also has a umodelelement parameter. That keeps this step small. No new test is needed beyond the code compiling. At most, existing tests should still show that diagrams with no type are skipped and that setting a preset element changes what resolveTargetElement returns.